Each ad routing test class carries its own copy of the same setup: a callback that stores the messages it hears, a helper that builds an ad request from a UI type and position id, a helper that idles the main looper, and code that gathers a log tag's lines. The copies differ in small ways; one stores only message codes, others store whole messages. Tests for Baidu/GDT routing, UC and Xiaomi should all use one shared set of helpers, so a fix or a new assertion style reaches every test at once.

In this routing test the class keeps a list of Messages, a `hear` method that adds a copy made with `Message.obtain` and returns true, and a static `ad` that fills `m_AdUiTp` and `m_AdPara` on an `AdInfos`. `BdLaunchService.getAdObj` gets `this::hear` as its callback. The UC and Xiaomi tests repeat the same pattern. They add an `idle` wrapper around the main looper shadow and build log lists from `ShadowLog` by hand. The UC version stores only `msg.what` in a list of Integers, so its copy has already drifted.

I'll put these helpers in one shared test class under `com.solmebex` that implements `Handler.Callback`. An instance can then be passed straight where the services take a callback, and the `heard` list lives on that instance. I keep copying with `Message.obtain`, because the sender may recycle the original Message. The UC test compares against a list of codes, so the shared class also needs a `whats()` view of the heard messages. The request builder, the log collector and the idle step can be static and imported statically, so the test bodies barely change. A small JUnit base class would also work, but it ties every test to one parent class. A field is lighter.

In this file the assertions keep their meaning. The type 1 and type 3 requests are heard nothing. An empty position under type 2 gives exactly one message with what -1 and arg1 and arg2 both 1. The `AdInfos` and collection imports go away here. The other services' tests get the same swap.